The login tests repeat the same steps in several places. Opening the login screen from the main menu is written out separately in the barcode test and in the session test, and the session test also spells out filling in a barcode and last name and pressing login by hand. One barcode failure test also calls the login manager directly instead of going through the screen. I want each of these steps written once, so that a change to the menu or the barcode screen is fixed in one place, and I want the tests to drive the app only the way a user does.

Right now LoginBarcodeTest has its own private openLogin, which starts the app with AppRunner.startApp, clicks R.id.menu_login and waits for a LoginActivity. SessionTest writes the same three steps inline, and LoginTest probably has its own copy too. LoginBarcodeTest also has a private type helper that fills R.id.barcode_text_view and R.id.last_name_text_view and clicks R.id.login_button. SessionTest repeats those three steps inline on a LoginBarcodeActivity with "8690000000017" and "Demir". So the same menu path and form filling live in more than one class.

The fix is to keep one copy of each step in the test class it belongs to and call it from the others. Opening the login screen belongs with LoginTest, so LoginBarcodeTest and SessionTest call LoginTest.openLogin(). That method has to be reachable from the package, so LoginTest still needs a look to make sure it is static and not private. Typing a barcode belongs with LoginBarcodeTest, so type loses its private modifier and SessionTest calls LoginBarcodeTest.type. I could add a new shared support class for login, the way the content tests have Screens. But these are only two small steps, each already fits an existing test class, and a package-private static method is enough. After this, LoginBarcodeTest no longer uses FairMenuActivity, and SessionTest no longer uses EditText, so both imports go.

The failure test ends by building a LoginManager with LoginTest.Failures and calling loginBarcodeMesse("1234567") directly, then checking that one null failure comes back. That is the only part of the test that skips the screen. It also needs ArrayList, Collections and List, and it is the only reason the method declares throws Exception. I will drop that block and let the test drive the barcode screen only. Because only one wrong length is left, the name becomes wrongBarcodeLengthAndAWrongLastNameFail. The wrong-last-name case still goes through type with "8690000000017" and "Kaya" and waits for the login_error_default toast. After that, the test still asserts that LoginManager.isLoggedIn() is false and that the barcode activity is not finishing. Once this call is gone, I need to check whether LoginTest.Failures is still used anywhere else before deciding whether it stays.

One edge case is the session test's local variable. The menu from the first start used to be declared at the top and reassigned later. Now the first start happens inside openLogin, so the menu from the second start must be declared where it is created, as FairMenuActivity menu = AppRunner.startApp(). That is why SessionTest still needs its FairMenuActivity import. The order also has to stay the same: login, wait until LoginManager.isLoggedIn, restart the backend, then start the app again.

For tests, nothing new is pinned down. These are test-only changes, and the existing tests should pass unchanged. Typing a thirteen-digit barcode with a last name logs in and returns OK. A scanned badge without a passcode opens the register page. A wrong last name shows the default error and leaves the user logged out. The cached barcode login is restored at the next start. If any of these breaks, a shared helper has changed behaviour for one of its callers.